The MFA setup-key screen doesn't compile against the current shared UI component APIs. The text-style alignment helper and the text-field model now take differently named parameters. The screen should build again using the current names, with its look and behaviour unchanged.

MFASetupKeyScreen centres the formatted secret by calling copyWithAlignment with a textAlign argument. It builds its code field with a TextFieldModel that takes hint, textState and isError. The shared components now name these parameters alignment, placeholderText, inputText and hasError. The MFA token prompt screen is being moved over to the same names, so this screen has to follow. I only rename the arguments. The values stay the same: centred alignment, the step-2 hint string as placeholder, mfaInputState as the input, error fixed at false, and the number keyboard. Adding compatibility overloads in the shared models would hide the old names rather than settle on one API, so I don't do that.

The comment above the field says the error flag is always false, and that still holds under the new name hasError. This is a compile-level rename, so the build is the main check. A preview or screenshot check would confirm the secret is still centred and the placeholder still shows. Other callers of TextFieldModel or copyWithAlignment probably need the same rename and should be looked over.